The table chat dialog is set up from the wrong client settings. Its history size comes from the players-per-table value. The politeness limiter on table chat turns on when chat is shown, and its three timings are taken from the idle, reconnect and retry settings. Table chat should instead take its history size and anti-spam behaviour from the settings that actually describe them, so operators can tune those settings and get the result they expect.

In ScreenFactory, the game chat presenter is built with clientSettings.getPlayersPerTable() as its history-size argument. The withTrackers method adds a PolitenessLimiter only when settings.isShowChat() is true. Its PolitenessConfig gets getIdleTimeoutMs, getReconnectTimeoutMs and getRetryDelayMs, and the comment describes those as idle timeout, reconnect timeout and retry delay. None of these match what the parameters mean. PolitenessConfig takes max politeness, block threshold and chat cost, so the limiter on table chat is being driven by unrelated values. ClientSettings is being reworked so its fields carry their real meanings, with playersPerTable becoming chatHistorySize. The lobby side in PanelFactory is switching to isLobbyAntispamEnabled and the lobby antispam getters. Table chat should mirror that with its own values: isTableAntispamEnabled gating, then getTableAntispamMaxPoliteness, getTableAntispamBlockThreshold and getTableAntispamChatCost, in that order.

I keep the structure as it is. The decorator list stays empty when antispam is off, and wrap still receives it. I only fix the sources and update the comments, because the wiring itself is fine. Argument order matters because all three values are plain numbers, so a swap would compile without complaint. Other callers of the old getters in ClientSettings probably still need a look. A test should check that, with table antispam disabled, no limiter is added. With it enabled, the limiter's config should receive the three table antispam values in order, and the presenter should receive getChatHistorySize.